The m3u8 downloader fails on playlists that are perfectly ordinary. An `#EXTINF` line that carries a title after the duration (for example "9.5,Intro") breaks parsing. A playlist with only one segment never gets cached, so the task cannot merge it into a file. Pausing is also broken: if a segment finishes or is cut off while the task is paused, that result is lost, and after resume the download never completes. Titled playlists and single-segment playlists should download and merge correctly. Pausing and resuming should always end in a complete merged file, and a failed merge should be reported as an error instead of as success.

Today the `#EXTINF` handling takes the text after the 8-character tag. It strips one trailing comma and calls `toFloat()` on what is left. That works for "9.5," but throws on "9.5,Intro", because the title stays in the string. The same code exists in both the task's parser and the parser in `M3u8Utils`. I'll cut at the first comma with `substringBefore(",")` in both places. That covers the bare-comma form, the titled form, and a line with no comma at all.

The single-segment failure comes from two thresholds. The task writes the cached index only when `tsList.size > 1`. `getFiles` treats a temp folder with fewer than three entries as "no download". With one segment, the folder holds at most the index and one .ts file, so `merge` finds nothing. I'll write the cache whenever there is at least one segment and drop the folder threshold to two: the index plus a segment. I could special-case one segment by copying the file directly, but that would add a second completion path. Loosening the two counts keeps a single merge route.

The pause bug is in `onComplete` and `onFail`. Both return early when `isPause` is set. A segment that finishes while paused is never marked complete and `completeSize` never rises. On resume it still looks in flight, so the "no segment waiting, paused, failed or downloading" check never passes and the merge never runs. Instead, `onComplete` should record the state and count while paused, and only skip reporting and further claiming. `onFail` while paused should put the segment back to the paused state, so resume claims it again. It should not count toward the failure limit, since the pause cut it off rather than the server.

These callbacks arrive from download threads. `sendDownload` reads and claims segment states, and `completeSize++` is not atomic. I'll mark `onComplete`, `onFail` and `sendDownload` `@Synchronized`. A counter alone would not protect the claim loop, so locking the whole method is the simpler choice. `isMergeing` already guards against a double merge, and the lock makes that guard reliable. Resume presumably calls `sendDownload` through the same path. I still need to check how setting `isPause` back to false triggers it.

The merge result is currently ignored, so a failed merge still calls `onComplete`. I'll report `onError` and return when `merge` returns false. I'll also make `merge` close its streams with `use`. Right now each `FileInputStream` leaks, and the output stream leaks if a copy throws.

For tests, I'll extend the existing m3u8 test. A titled playlist should end in state 8, and its file should equal the concatenated segments. A one-segment playlist should produce exactly that segment. A separate test will drive the task directly against a slow server. Wait until both segments have been requested, then pause. Assert `completeSize` reaches 2 and the completion listener has not fired yet. Then unpause and assert completion and the merged bytes. That test covers the counting-while-paused path and the resume merge.